When several Robolectric tests in one JVM each start the app through the test driver, state left by an earlier test carries into the next. The TCP and UDP sockets stay open, and the lazily read view models in AppKt still point at the first App's instances. Later tests then act on stale objects and fail or behave oddly. Each start should behave like a fresh process on a phone, with no state carried over from earlier tests.

Today start() takes the launcher intent from the package manager, opens it, pumps the looper and returns the current activity. Nothing resets process-wide state first. On a device that does not matter, because each launch is a new process. Under Robolectric, though, the tests of one JVM share a class loader. So the singletons BaseTcpSocket.getInstance() and UdpUtils.getInstance() keep whatever connection an earlier test made. AppKt's eventViewModel and appViewModel are lazy delegates, and once they have read a view model they keep it. The new App creates fresh App.eventViewModelInstance and App.appViewModelInstance, but code that reads them through AppKt still gets the old ones.

I'll reset this state at the top of start(), before the launch intent is resolved. For the sockets I do what MainActivity's onDestroy does: close the TCP socket and stop the UDP socket. Reaching into AppKt needs reflection. The lazy objects are held in static fields named with a "$delegate" suffix, and a lazy holder keeps its value in a "_value" field. I'll point that field at the new App's instances rather than reset it to the uninitialised marker, because I don't have a clean handle on that marker. This assumes App's instances are already set when start() runs, which probably holds because Robolectric creates the Application before the test body. Whether App's companion exposes them as static fields still needs a look. A reflective failure becomes an IllegalStateException, so a renamed field fails loudly.

A test should start the app twice in separate test methods and check that AppKt's view models are the same objects as the current App's, and that no socket is left open from the earlier run.